The Robolectric tests each keep their own copy of the same helpers. FeedbackTest, OrderSubmitTest and AddressTest each open an HttpURLConnection and POST JSON to the fake server to create orders or addresses. FeedbackTest has its own row tap for RecyclerTouchListener lists, and OrderSubmitTest has its own reader for the screen's texts under a dialog. The copies drift apart, and new tests would have to copy them again. The shared test host should offer these once: calling the server with or without a JSON body, tapping a list row, and reading the screen's texts even while a dialog shows.

AppHost today has a private get(path) that opens server.baseUrl() plus the path with URL.openStream and parses the answer as a JSONObject. signedInUser uses it for login, code check and profile edit. Anything that needs a POST cannot use it. So FeedbackTest builds its own HttpURLConnection for create_home_order, OrderSubmitTest does the same for register/address, and AddressTest keeps a private post helper. Each sets doOutput and the JSON content type, writes UTF-8 bytes and reads the input stream. They differ in small ways: OrderSubmitTest never closes its output stream and throws away the answer.

I want one public entry point, call(path, body). A null body means a plain GET, which keeps signedInUser's three calls working when they pass null. A non-null body is written as its toString() in UTF-8 under "application/json; charset=UTF-8". Opening the connection always, and only setting doOutput when there is a body, gives a GET by default and a POST otherwise. I take body as Object, not JSONObject, so a caller can pass prepared text. JSONObject.toString() and a String both give the right bytes. The output stream goes in try-with-resources, and so does the input stream, which fixes the unclosed stream in the OrderSubmitTest copy. I could have added a separate post() next to get(), but one method with an optional body is less surface. The call sites read the same either way.

For taps, FeedbackTest's tapRow sends ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, straight to the RecyclerView, because RecyclerTouchListener reads the gesture rather than a click. Then it idles the main looper for 400 ms, longer than a double tap's timeout, so two taps in a row are not merged. I move this into AppHost as tap(list, position) and keep the pause. The row comes from getChildAt(position), so it only works for rows already laid out on screen. That is fine for the short lists these tests tap. AppHost needs SystemClock, MotionEvent and RecyclerView imported. It probably already has shadowOf and Duration for settle(), which I should confirm.

texts(activity) currently collects either the showing dialog's decor view or the activity's, into one StringBuilder. OrderSubmitTest has a private screen() that always reads the activity's decor view, because a message bar shows there even while a dialog is up. I split texts so the no-dialog branch returns screen(activity), and make screen public. texts behaves as before, and the activity-only reading lives in one place.

The tests then shrink. FeedbackTest imports tap statically, returns AppHost.call(...).getJSONObject("Data").getInt("order_id") and drops its networking and MotionEvent imports. OrderSubmitTest imports screen and tap statically and registers the address through call. AddressTest's register and createOrder go through call, and its post helper and imports go. I should check that nothing else in those files still uses the removed imports. Where a test loses its own time-zone setup along with this, I need to check that its dates still line up with the server's.

No new test targets these helpers directly. They are pinned by the existing suites passing unchanged in meaning. signedInUser must still produce a logged-in id over GETs. The address and order POSTs must still return the Data.order_id the tests read. The rating screen's point taps must still toggle the right rows, which shows the 400 ms pause keeps separate taps from being read as a double tap.